Null-assertion calls in the long-click dispatcher and other view and presenter classes go through helpers with unclear names, such as uj.l_2.e and vj.l_2.f. Their argument order is also the reverse of the usual convention. The checks should use the standard Kotlin runtime null-check calls, so a reader can tell at a glance that each call is a non-null check on a Java-returned value or parameter. The checks themselves should stay exactly as they are.

In LongClickDispatcher, the values returned by getContext() in the first two variant branches, and the Dialog from builder.create(), are each asserted non-null through uj.l_2.e. That call takes the description string first and the value second. The description strings "getContext(...)" and "create(...)" are useful, but uj.l_2 tells nobody what the call does. The related presenters and view holders have the same problem, and some of them use a second alias, vj.l_2, for what are probably the same helpers. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message) directly and import Intrinsics. A local wrapper with a readable name is another option, but it would add a third spelling, and the Intrinsics names are the ones Kotlin developers already know.

Each call has to swap its arguments, and the message strings stay character for character the same. This assumes the old helpers are thin forwards to the Intrinsics methods. I still need to confirm that uj.l_2.e/f and vj.l_2.e/f really match checkNotNullExpressionValue and checkNotNullParameter, including which exception type they throw. Files such as HomeHeroBackgroundView import l_2 directly, so I should drop that import where it becomes unused. A test should pin down that a null context or a null dialog still throws with the same message, and that the long-click return values are unchanged.